The quiz question screens hold their answer buttons in local variables called kekles, kekles2, kekles3 and kekles4. The names say nothing about which button they hold, and the same four names come back in every question activity. That makes it hard to see which button a handler recolours, or whether it turns green or red. Each variable should be named after the view ID it is looked up by, such as q3b1alt for R.id.q3b1alt. This should hold across the question screens, so that later edits to scoring or colours are easy to check. Behaviour must not change.

In onCreate of q3alt, four final Buttons are fetched with findViewById using R.id.q3b1alt through R.id.q3b4alt. They are stored as kekles, kekles2, kekles3 and kekles4, and each gets R.drawable.button_custom as a neutral background. Each click handler then declares its own local Button, again called kekles, kekles2 and so on, with a second findViewById. After writing "q3score" and committing, the handler sets that button red, or green in the one case, the q3b2alt handler that stores 1.

The trouble is only readability. "kekles" tells a reader nothing, so the one thing that matters, which button is the correct answer, can only be checked by following each name back to its R.id. The sibling activities I am also touching, q14alt, q14alt2 and q15, reuse the same four names for their own buttons. Reading across files, the names blur together even more.

I want each local to take the name of its view ID exactly: q3b1alt for R.id.q3b1alt, q3b2alt for R.id.q3b2alt, and so on. In the other screens that gives q14b1alt2, q15b1 and the like. I could pick names by role, such as correctButton and wrongButton1. But the role differs per screen, and q3alt's correct button is the second while q14alt's is the first. A role name would go stale if an answer key moved, and it would invite mismatches. Naming after the ID ties the variable to the layout and can't drift. I am also not merging the duplicated handlers or removing the second findViewById calls in q3alt. That is a larger refactor with its own risk, and this change should stay purely a rename.

Shadowing deserves a thought. In q3alt each handler declares a local with the same name as the outer final variable. Inside an anonymous inner class that is legal Java today, and it stays legal after the rename since both names change together. The handler-local lookup returns the same view as the outer one, so the result is the same. In the other activities the handlers use the captured outer finals directly, and those references must be renamed along with the declarations or the code won't compile. The compiler will flag any I miss, which is the real safety net here. Naming a local the same as an R.id field is fine, because the ID is always accessed qualified as R.id.something.

Nothing else should change. The SharedPreferences keys, the stored 0 or 1 values, the synchronous commit, the drawables per button, and the random choice of the next screen all stay as they are. Other question activities in the project probably still use the kekles names and need the same treatment. I'll search for "kekles" across the source to catch them all.

There is no new behaviour to test, so a test should pin down what must not move. For each screen, tapping each button should store the expected score under the right key, give that button the right drawable, and open one of the next question's variants. For q3alt that means only q3b2alt stores 1 and turns green, and the other three store 0 and turn red. A clean build is the main check that every reference was renamed.